When a user has permanently denied a permission such as notifications, media or camera access, the app has no way to send them to the system settings screen to turn it back on. The permission can no longer be asked for in-app, so the feature stays blocked. The wanted outcome is a shared helper that opens the right settings page for the permission in question.

Today PermissionUtils only works out which backup storage permissions are still denied. The new check flow calls onDenied once the user has picked "don't ask again", and nothing exists that can take them anywhere from there. The Permission enum now carries each permission's value, request code and message, so I can take a Permission together with the Fragment that shows the prompt. I key on the enum rather than a raw string so that callers pass the same thing checkPermissions2 takes. For POST_NOTIFICATIONS the useful screen is the app's notification settings. ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE exists only from Android O, so below that, and for every other permission, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from the context's package name.

Some devices or profiles may have no activity for either intent. I catch ActivityNotFoundException and log a warning naming permission.value, so a missing screen doesn't crash the denial dialog. Starting the intent through fragment.startActivity keeps it tied to the fragment's host. Callers of the onDenied path probably need updating to offer this. A test should check that notifications on API 26 and above resolve to the notification-settings action with the package extra, that lower levels and other permissions get the details action with the package Uri, and that a missing activity is swallowed.